The update code in UpdateCore names every local HttpURLConnection "next", in open(), in manifest() and in the download path. The name suggests an iterator or a following item, not an open HTTP connection, so a reader has to stop and work out what it holds. It also sits awkwardly beside the static field that publishes the live connection for interrupt(). The local should be renamed so its role is obvious. Behaviour must stay exactly the same: same timeouts, same redirect and status handling, same disconnect and clearing of the shared field.

Right now open() builds an HttpURLConnection into a local called next. It publishes that object to the static connection field so interrupt() can disconnect a blocked read from another thread. It then sets a 10000 ms connect timeout and a 20000 ms read timeout, turns off redirects, turns off caches and sets the User-Agent. If the response code is not HTTP_OK it disconnects and throws an IOException with "HTTP status". manifest() and the APK download each take the returned object into another local also called next. They read from its input stream and in their finally blocks disconnect it and null out connection.

None of this is broken. The problem is only the name. "next" reads like the next element of something, and once the static field connection is in play, a reader can wrongly suspect two different objects, or a handoff between the current connection and a following one. I'm renaming the local to http in all three places. That is short, matches the type, and can't be mistaken for the shared connection field. I'm not naming the local connection, because it would shadow the static field. The assignment that publishes it would then have to be qualified, which is easy to misread and easy to break.

The rename must be complete within each method. In open() that covers the assignment to the field, every setter, the status check, the disconnect on failure and the return. In manifest() and the download block it covers both the getInputStream() call inside try-with-resources and the disconnect() in finally. Missing one would not compile, so the compiler will catch any slip. No other identifiers change. The field, the timeouts, the User-Agent string and the exception message stay as they are. Other code that relies on connection is untouched because the field keeps its name.

No new behaviour needs testing. Existing coverage of manifest fetching, downloading, a non-200 response, and interrupt() during a read should still pass unchanged. If those tests are thin, I'd at least confirm that a non-OK status still throws and that connection ends up null after both the manifest and download paths.